Several GUI test classes each carry their own private helpers for clicking a button by its text and picking a combo box item. The copies differ: one clicks a showing button even when it is disabled, and none reports which button it never found. The shared test helper class should offer one click and one choose that every test can use.

Right now the shared helper class has combo, items, first and poll, but nothing for clicking a button or selecting a combo item. So JournalsTest has a private click(Window, String) that polls for a showing AbstractButton with the text and calls invokeLater(doClick). It ignores whether the button is enabled, and if poll gives up, b::doClick throws a bare NullPointerException on the spot. RunSqlHostTest and another test have their own copies too. I'm adding a public static click(Container, String) that polls for a button that is showing, enabled and has matching text. It calls Objects.requireNonNull with the text as the message, so a missing button fails clearly, and then uses invokeLater rather than invokeAndWait. The click may open a modal window that waits for the user, and waiting on it would block the test.

I'm also adding choose(JComboBox, String). It selects the index of the text from items and does nothing if the text isn't there. Callers must run it on the event thread. While I'm in this file I'll move the stray poll Javadoc back above poll, since it currently sits above combo's comment. Afterwards the test classes drop their private copies and their now-unused imports and static-import these helpers. Tests should confirm that a disabled button is never clicked and that a missing label fails with its text.